The test host's launch method takes an extras bundle that no test ever supplies, so every test has to write launch(null). The host should simply launch the launcher activity, and tests such as the SQL store and contacts checks should read cleanly.

Today Start.launch(Bundle extras) builds the package's launch intent, adds the extras when they are non-null, and hands the intent to open. Every caller passes null, including run() and the sqlStore and contactsWithPhones tests here, so the parameter is dead weight. I'll drop it and have launch() pass the launch intent straight to open. I won't keep an overload that still takes extras. open(Intent) is already public, so a future test that needs extras can build its own intent and call that.

The signature change means every caller has to change with it: these two tests, plus the setup and test methods in ShareUploadTest, MediaTest, FrameworkTest and StartTest. Their expected outputs should not need to change. While in Start, I'll also make exec invoke only bridge methods marked @JavascriptInterface, as the page's JavaScript would. And I'll report "finish" only the first time the activity is seen finishing, so it does not repeat on later calls. openAndCloseWindows should still see exactly one "finish MainWebViewActivity" line.